The ad code refers to Mobile Ads SDK types through opaque names such as S0.a_2, s6, J0.a_2 and H0.i_2, and calls methods named b and d. Interstitial and app-open ad handling should use the SDK's public, documented types and methods, so that it is readable, typed and maintainable.

Right now AdManager holds its interstitial in a field typed S0.a_2 and loads it with S0.a_2.load. The callback extends J0.a_2 and overrides d(Object), which casts to S0.a_2, and b(H0.i_2), which reads the error message through a raw field c. Nothing says these are the interstitial ad, the load callback and LoadAdError. I am switching the field and the load call to InterstitialAd, and the callback to AdLoadCallback<InterstitialAd> with onAdLoaded and onAdFailedToLoad. That removes the cast and lets the failure path use getMessage().

The same pattern has to change in AppOpenAdManager and its callback, where s6 becomes AppOpenAd. Callers such as MainActivityNewLetter call b(this) to show the ad, so they move to show(this). The load, store and clear behaviour stays as it is. On failure the interstitial reference is still set to null. The existing test should keep pinning that down: show(menu) clears the ad, closing reloads it, and a LoadAdError(3, "no fill") passed to onAdFailedToLoad nulls it.